The live-streaming API client names the same requests differently in different places; for example, the poster share dialog fetches the live room's goods under a different method name than the push and play screens use. Callers should move to one consistent set of names so the API is easier to follow and maintain.

The poster share dialog currently calls liveApi.getLinkSelectGoods in loadGoodsInfo and liveApi.getWxAcodeUnlimit when it builds the mini-program code. The other view models fetch the same LinkSelectGoodsBean through getLiveGoods. As the API methods are renamed, this dialog has to switch to the new names: getLiveGoods for goods and getMiniProgramCode for the code image. Otherwise it stops compiling. I prefer to update the callers rather than keep the old names as aliases, because aliases would leave two names for one request.

The observer tags stay as they are. The comment says "PosterSupplies" must match the tag cancelled in onDestroyView. The "getWxAcodeUnlimit" tag is probably used the same way, which still needs a look, so I leave it unrenamed even though it no longer matches the method name. I also need to confirm that getLiveGoods hits the same endpoint and returns the same bean shape as the old goods call. A test should pin down that the dialog still loads goods and the code image, and that closing the view still cancels both requests.